The copy-IP click handler, like several other copy and validation listeners, shows its notification banner through calls whose class and method names say nothing about what they do. These calls should use the readable Alerter API so maintainers can tell what the banner does.

Right now CopyIpClickListener copies activity.myIp to the clipboard. It then builds a banner through OooO.OooOo0o.OooO00o.OooOO0O_2, referenced by its fully qualified name. The calls are OooO00o with the view's Activity, then OooO0o0, OooO0OO and OooO0O0, then OooO0o. From the arguments, these are probably create, title resource, text resource, background colour int and show. The names themselves are unclear, so every reader has to work that out again. The same pattern appears in the other copy listeners and in the picture upload, clarity and coloring listeners.

I'm switching every one of them to com.tapadoo.alerter.Alerter with create, setTitle, setText, setBackgroundColorInt and show. The resource ids and colour stay exactly as they are. In this file I'm keeping the fully qualified reference rather than adding an import. The build dependency on the Alerter library still needs a look. Any remaining references to OooOO0O_2 in files I haven't touched yet also need to move over. A test should check that clicking copies the IP and still shows a banner with the same title, text and colour.